Parsing a PDF with PdfCapture.parse does blocking file work, such as creating the cache folder and writing each page as a PNG, on whatever thread calls it. That thread may be the main thread, which risks jank or ANRs. Parsing should always run off the caller's thread, on one suited to I/O.

Right now `parse` is a suspend function, but its body runs directly in the caller's context. It creates the folder with `mkdirs`, calls `capture`, and then runs `writePng` for every page inside `mapIndexed`. Being a suspend function does not move that blocking disk work off the calling dispatcher, so a caller on the main dispatcher does the PNG writes on the UI thread. The fix is to wrap the whole body in `withContext(Dispatchers.IO)` and let the lambda's last expression be the return value. That way every caller is covered, and no call site has to remember to switch dispatchers.

One thing to watch is `onProgress`. It will now be invoked from `capture` while running in the IO context. If a caller updates UI state from it directly, that caller needs a look. `capture` itself may switch dispatchers, which also needs checking. A test should pin down that parsing from a main-dispatcher coroutine does its work on an IO thread, and that it still returns one pair per page, with each PNG saved as `original_$index.png`.